Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know these values, or read a comment, to tell which state is meant. These calls should use the named View constants so their intent is obvious.

In FeedListController the empty stub is toggled with setVisibility(showEmpty != 0 ? 0 : 8). The comment above it says the empty view shows only while no users are listed, but the literals themselves say nothing. Here 0 and 8 mean View.VISIBLE and View.GONE. I want to swap them for those constants. That keeps the ternary and the showEmpty != 0 condition exactly as they are, so behaviour does not change. This file does not yet import android.view.View, so I need to add that import. Other classes get the same treatment wherever they pass raw visibility ints, including 4 for INVISIBLE.

I am choosing the SDK constants over a local helper or enum because setVisibility expects exactly those values, and anything else would add a layer for no gain. Comments that exist only to decode the numbers become redundant and can be trimmed. A test should check that with no users the stub is VISIBLE, and otherwise GONE.